The dialog and tab key handlers are cluttered with casts that add nothing. Examples are `((Canvas)canvas).getGameAction(...)` and `((UiCanvas)getOwner()).showDialog(...)`, where the references are probably already typed well enough. Clean these up so the key handling reads plainly, without changing behaviour.

In SettingsScreen.handleKey, each branch casts `canvas` to Canvas before calling getGameAction. That happens three times, for the DOWN, UP and FIRE checks. The cast looks redundant: `canvas` is probably declared on Dialog as a Canvas or as a subclass such as UiCanvas. I still need to confirm its declared type before dropping the cast, because if it is an Object the code will not compile without it. The same pattern appears in MessageAlert, AboutScreen, SleepTimerScreen, PlaylistScreen and PlayerTab, so I will clean them together. There the canvas or the owner is cast to Canvas or UiCanvas, and there are other leftovers such as the `(Object)` and `(MIDlet)` casts and an import that is no longer used.

I am only removing casts, not rewriting the logic. The scrolling rules stay exactly as they are, including the innerHeight comparison and the firstVisible adjustments, and so does the FIRE toggle of values[selected]. The risk is at compile time, not at run time. No test should see any change: DOWN, UP and FIRE must still move the selection, scroll and toggle exactly as before.